When a user cancels the project step of the initial setup wizard, the step clears the saved form state itself by reaching straight into the web session with a hand-built key. The cancel should clear the form state the same way the rest of the wizard's form handling does, so it stays consistent.

Today the cancel branch in InitVacationManagerData_ProjectStep reads the referer and fetches the session map from webwork's ActionContext. It then removes the entry named "formContext_" plus the form id and redirects back to the referer. That duplicates knowledge of how the form context is stored, which probably belongs to InitVacationManagerDataFormSupport. If the storage or key naming changes there, this step would silently leave stale state behind. I'll call removeFormContext(), which I expect the base class to provide for the current form id, and drop the direct ActionContext use along with its import. I still need to confirm that the helper removes exactly the same key.

I also need to check whether Map is still used elsewhere in the file before touching its import. The next-step redirect and the "none" fallback stay as they are. A test should press cancel and assert that the form context for this form id is gone from the session, and that the result is a redirect to the referer.